In the bottom hint dialog, setDesc, setTitle and setTitleContentClick all name their text parameter `str`. That name says nothing about what the text is for, which makes calls and IDE hints harder to read. Each parameter should be named for its purpose, with behaviour left exactly the same.

In CommonBottomHintDialog, setDesc, setTitle and setTitleContentClick each take a String called `str`. Inside lifecycleScope.launchWhenStarted they look up tvDesc or tvTitle, make it visible, and assign `str` to its text. setTitleContentClick also applies clickable spans from the string array `ids`. The generic name makes it hard to tell which piece of text each call sets, especially in setTitleContentClick, where `str` sits beside `ids` and the listener. I will rename the parameter to `desc` in setDesc and to `title` in the other two, and update each `text =` assignment to match. Nothing else in these bodies changes.

This is a pure rename, so no test should observe a difference. The one real risk is Kotlin named arguments: any caller that writes `str = ...` will stop compiling. Positional callers are unaffected. I need to search the project for named uses of `str` on these three methods before making the change.